The live game room screen no longer builds. MsgJson now lives in the shared base json live package, and the room's shared view state is now a Kotlin class whose fields are plain Kotlin properties. The screen still imports the old MsgJson path and uses the old accessor style. It needs to compile against both again, and quitting a room, including the confirm-before-quit path for a player in a game, must behave exactly as before.

When the user leaves, the quit handling in LiveGameActivity works like this. If RoomInstance.instance.roomId is null, it calls liveQuit, then exit, and clears the gaming user. Otherwise, if the signed-in user is playing, it shows a non-cancelable GLAlertDialog, and the same three steps run only from the confirm button. That code calls RoomViewInstance.instance.setGamingUser(null) and reads isGamingUser as a property. Both fit a Java-style holder. In the Kotlin class, gamingUser is a var and isGamingUser() is a function, so from Kotlin these calls must become a property assignment and a function call. The MsgJson import also has to point at com.global.base.json.live.

I could add JvmName'd property wrappers, the way RoomInstance does for isVideoRoom. But those wrappers are meant for Java callers, and this is a Kotlin file, so idiomatic access is cleaner. isGamingUser() is true only when the gamingUser list contains the current account id. A null list gives false, so a user with no running game quits without a dialog, as before. Other callers such as LiveContentView and RoomInstance get the same treatment, and any remaining callers still need a look. A test should check that a player sees the dialog and that gamingUser is null after confirming. It should also check that quitting with a null roomId clears it too.